The partial-payment view model imports shared helpers (edit, toCommaString, extractReloadPhrase, getManager, getId, runSuspendCatching) from package paths that no longer match where these helpers actually live. Sibling reservation view models use the consolidated packages. This file needs to point at the same canonical locations so it compiles and stays consistent with the rest of the reservation flow.

Right now HousePartialPaymentViewModel pulls edit from cart, toCommaString from numberformat, extractReloadPhrase and getManager from reservationtrack, getId from reservationui, and runSuspendCatching from utils. The sibling view models (AldaNo, one-time payment, regular pay, datetime selection, store cart and others) are being moved to single homes: store.edit, app.util.toCommaString, app.locationtype for extractReloadPhrase and getManager, app.house.manager.getId, and app.common.runSuspendCatching. With those helpers gathered there, the old paths here probably no longer resolve, so this file has to follow. I considered keeping forwarding aliases in the old packages. I'm not doing that, because every caller can point at the real location instead of a shim.

Only imports change. The other reservationui imports, CouponUi and ReservationRequest, stay as they are. Call sites stay untouched because the function names are the same. I still need to check that each moved function keeps its receiver type and signature, so overload resolution for getId and toCommaString doesn't shift. The real test is a clean compile of the module, plus the existing payment view model tests passing unchanged.